The pull-to-refresh list body for the practice screen keeps its state in fields whose names say the wrong thing. A list scroll state is called `refreshState`. Plain `MutableState` holders are called `onRefresh`, `onRetry` and `onBack`, as if they were callbacks. A coroutine scope is called `pagingSource`, and a map is called `extras`. Every field except the scroll state has to be forwarded in order to the list builder, so these names make it hard to confirm that the two argument lists line up. I want names that say what each value is and that match the builder's names, with behaviour unchanged.

`PracticeRefreshContent` is a three-argument lambda, and it holds seventeen values. The `LazyListState` goes straight into `LazyColumn`. The other sixteen go into a new `PracticeListBuilder` in constructor order. The class comment warns that the two argument lists have to stay aligned. That check is close to useless now, because the names don't match the types. `onRefresh`, `onRetry`, `onLoadMore`, `onPageClick`, `onBack` and `onError` are all `MutableState`. `isLoading` is a boolean and `pageSize` is an int, but nothing shows what they stand for. `pagingSource` is a `CoroutineScope`, `lazyListState` is actually a `MutableIntState`, and `extras` is a `Map`. Anyone reading the forwarding call has to follow the types by position to know what is going where.

The builder's fields are being renamed to items, loading, error, cacheKey, counter, forceKey, category, query, onOpen, loadingMore, hasMore, page, scope, refreshing, repository and cache. The sibling bodies, `ContentListBody` and `ConsultPullRefreshContent`, are getting the same kind of cleanup. So the fix here is to give this class exactly the same names, in the same order. After that, the alignment rule in the comment can be checked name by name. The scroll state becomes `listState`, which is what the list actually receives. The three `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, which matches the siblings. The doc comment has to refer to `listState` instead of `refreshState`.

I'm only renaming. I'm not reordering the fields or bundling them into a holder object, even though the long argument list invites that. The position is the contract. Callers build this lambda positionally, and it builds the builder positionally. Any reordering would have to be copied into both the builder and every call site, and a mismatch between two values of the same type, such as the many `MutableState` ones, would still compile and silently swap behaviour. If I keep the order and types exactly as they are, the constructor signature is identical by type. Callers need no changes, and the generated composition stays the same.

Nothing else in `invoke` moves. The skip check against the change flags and `composer.getSkipping()` stays as it is. So do the `FillWholeMaxSize` modifier, the padding of 16, 12, 16, 24, the spacing of 12, and the trailing `24582, 232` arguments to `LazyColumn`. The one real risk is a slip where a renamed field is passed in the wrong slot. I'll compare the builder call against the new builder constructor one value at a time, and check especially that `hasMore` (the boolean) and `page` (the int) land in the matching primitive slots.

I also need to look for anything outside this class that reads these public fields by name. A caller that reads `refreshState` or `extras` directly would break at compile time, which is easy to catch. Anything that reaches the fields reflectively would not be caught that way. I'll search the project for the old names. I'll also check that the builder's constructor parameters really are in the order I assume, because its signature is being rewritten in the same pass.

For tests, the behaviour to lock down is that nothing changes. A composition test can build this content with distinct sample states and a non-empty item list, then assert that the builder receives each value in the intended slot. It should also check that the list renders the same items with the same spacing, and that the skip path still returns without rebuilding when the flags report no change.